The current user's id is read through several different accessors across the codebase: getLoginUser, getUser, userManager.getCurrentUser and userManager.getUserInfo. The classmate list should rely on the single shared one, TcApplication.instance.getUserInfo(), so that "is this row me?" gives the same answer as the other screens.

In the classmate list adapter, the current user's id comes from TcApplication.instance.getLoginUser(). It is used in two places: deciding whether a row's item_layout gets a ClassMateClickListener, and choosing the icon_can_not_select image. Both treat a row as unselectable when getAlreadyJoinGroup() is 1 or the row is the logged-in user. Related screens are moving to TcApplication.instance.getUserInfo(). These include the classmate item click listener, the group nickname callback, group members, the moment detail, avatar preview and the profile page listener. If this adapter keeps getLoginUser, it would rely on an accessor the rest of the code is leaving behind.

I'm swapping both checks to getUserInfo().getUserId() and keeping the conditions otherwise the same. The listener cleanup for recycled rows stays as it is. Any remaining callers of the old accessors in other files still need a look. A test should confirm that the row for the logged-in user shows the can't-select icon and has no click listener, while other users' rows stay selectable.